Several Robolectric test classes each carry their own private copy of the same helper for tapping a side-menu row by sending a touch down and up. These include the folder, recent-files, settings and search/log tests. The copies are identical, so any fix or tweak to how a menu tap is simulated has to be made in four places, and they can drift apart. I want one shared way for any test to tap a menu row. Every existing navigation test should keep opening the same screens as before.

In FolderTest, the private static tapMenu takes the row view and reads SystemClock.uptimeMillis. It dispatches a MotionEvent ACTION_DOWN at (1, 1), then an ACTION_UP at the same point with an event time 50 ms later. That reaches the row through dispatchTouchEvent and not performClick, probably because the drawer rows react to touch handling rather than a plain click listener. RecentTest, SettingsTest and SearchLogTest hold the same body word for word, and each imports MotionEvent only for it.

Making each copy protected would not help, because the classes do not share anything below the common base. So I move the helper into AppTestBase as tap(View), which they all extend, and delete the four private copies and their MotionEvent imports. The shared version has to keep the exact behaviour: the same ACTION_DOWN/ACTION_UP pair, the same coordinates, and the same 50 ms gap. Otherwise rows that check for a short tap might not fire. The name is generic because nothing in the body is menu-specific. I still need to check that AppTestBase has no clashing tap method. DisplayTest is also being moved onto AppTestBase and drops its MotionEvent import, so it can probably use the same helper rather than its own.

The calls that change are the shared and guest rows in FolderTest, the recent row, the pref and project rows in SettingsTest, and the log row in SearchLogTest. No new test is needed. The existing asserts already pin the result down: the right fragment or screen is shown, txtTitle holds the expected string where checked, and the expected menu items are visible after the shared, guest and project taps.